The image loader in galmevel.out is named ImageLoader2. The trailing "2" says nothing about its purpose and reads like a leftover version suffix. Rename it so the name says it loads ad images, and keep the ad views and AdLoader compiling and behaving exactly as they do now.

In LoadingAdView, ImageLoader2 is the type of the imageLoader field. It is also used in the worker callback, where an ImageLoader2.BitmapCallback anonymous class receives the icon bitmap and posts results back through uiHandler. The instance comes from AdLoader.createImageCache. That method builds the loader, sets its CacheConfig (100L on external storage, 20L for the internal cache dir, Long.MAX_VALUE as a fallback) and reads the cached-image index through the static readCachedImages. The name itself is the only problem. Nothing about loading or caching needs to change.

I am doing a plain rename to AdImageLoader rather than adding a subclass or alias. An alias would keep the meaningless name alive. Because the class is final, a subclass is impossible anyway. The rename touches the class declaration, AdLoader.createImageCache and its nested CacheConfig uses, and the import, field, and callback references in LoadingAdView, StartingAdView and InteractingAdView. I still need to search the project for other references, including string or reflection uses. No new tests are needed; a clean compile plus the existing ad-loading behaviour confirms the rename.